In the VOD list fragments, the event collectors that follow the fragment's own lifecycle can be started more than once for the same fragment instance. When that happens, each event is handled several times, so navigation or login prompts may fire repeatedly. Each fragment should keep only one active set of these collectors at any time.

Right now observeWhenCreated calls lifecycleScope.launch and then repeatOnLifecycle(Lifecycle.State.CREATED). It keeps no reference to the coroutine it starts. Its comment says these collectors follow the fragment's lifecycle rather than the view's, so they keep running between onDestroyView and the next onCreateView. If the method runs again on the same fragment, most likely from a view-creation path, a second launch stacks on top of the first. Each event is then collected twice. I still need to check where it is called from to confirm this.

The fix is to store the launched Job in a private field, whenCreatedJob, and cancel any previous one before launching again. That makes repeated calls idempotent without moving the collectors to the view lifecycle, which would drop the behavior the comment asks for. Cancelling a null job on the first call is harmless. A test should recreate the fragment's view and then confirm that one emitted event is handled exactly once.